Several activities, this one among them, call their setup helpers registerNetworkReceiver and unregisterNetworkReceiver. Those helpers only read intent extras and set up views, and register or unregister nothing. The names mislead anyone reading or changing onCreate, and they make the order of the calls look wrong. The helpers should be renamed to say what they actually do.

In this activity's onCreate, registerNetworkReceiver reads the "topicid" extra into topicId and falls back to 0. unregisterNetworkReceiver sets context, creates the OverlayPanel loading dialog and shows it. After that, loadTopic and initRefresh run. Neither method touches a receiver. I'm renaming them readIntentExtras and initViews, keeping their bodies and call order the same, and leaving the @SuppressWarnings on the second one. Splitting them further or inlining them into onCreate would make this a bigger change than a rename. The other activities that use the same pair get the same renaming. In CutOutPicActivity the first helper binds views and the second reads extras, so each name has to follow what the body does, not its position. I'll keep that order there because loadImage needs both.

These methods are public here, so I should search for any outside callers of the old names. I also need to check that no base class declares them, because that would make them overrides. Nothing changes at runtime, so no new test is needed. A build plus a quick launch with and without "topicid" would confirm it.